The request-building code for the city screen's tabs relies on two shared URL helpers whose names misdescribe what they do. One is called as if it only appends the page number, but it also takes a context and a string resource id and adds more of the query. The other is called as if it only creates a builder, but it also takes the activity's bookmark list. Readers misjudge what each call does to the URL and to activity state. The helpers should carry names that match their behaviour. The requests themselves must stay exactly as they are.

Each tab loader in CityActivity builds an areaBasedList URL for visitkorea the same way. It starts from the base REST path, appends the service name and "/areaBasedList?ServiceKey=", then calls RequestFactory.appendArea with the key, area code and a category suffix ending in "&pageNo=". When a sub-region is picked, AppUtils.appendSubArea goes in between. Then comes AppUtils.appendPage, which gets the builder, pageNo, the "&numOfRows=40&arrange=P&MobileOS=AND&MobileApp=" fragment, the activity and resource id 2131951650. Last, "&_type=json" is appended. The festival loader is different: it starts with AppUtils.newBuilder, passing the base URL and activity.bookmarkIds.

The problem is the names. From its arguments, appendPage probably appends the page number, then the fixed fragment, then the string resolved from the resource id through the context, which fills the MobileApp value. Calling it "appendPage" hides that it reads a resource and writes the tail of the query. I will rename it appendStringResource, since the resource lookup is what sets it apart from a plain append. newBuilder receives bookmarkIds, which suggests it clears that list before returning a fresh builder. It is used right after regionCodeNames.clear(), which fits. I think of it as a reset rather than a construction, so it becomes resetBuilder. Before committing to that name I still need to check the helper body to confirm it really clears the list.

I considered splitting appendPage into separate appends at each call site. That would make the URL assembly more explicit, but it would touch about twenty near-identical blocks and risk a typo in a query string. Renaming keeps every argument and every position in the URL the same, so the requests cannot drift. The same reasoning rules out folding the whole URL construction into RequestFactory for now. It is worth doing later, but it is not a naming fix.

The renames must reach every caller. That includes the default tab, the A02, A03, A04, A05 and A01 category loaders in both their with- and without-sigungu branches, and the festival loader. Other classes probably call the same helpers. The scroll listener builds a restaurant-tab URL inline, for example, and it and the fragments need a look for remaining uses of the old names. Those files are already getting their own field and method renames in the same pass, such as loader names, the spinners, placeList and placeListFragment. The build will catch any caller I miss.

Since argument order does not change, the edge cases are the ones the helpers already handle. pageNo keeps going in straight after "&pageNo=". The sub-region branch keeps "&sigunguCode" ahead of appendSubArea. The resource-derived app name still lands right after "MobileApp=". If resetBuilder really does clear bookmarkIds, that side effect has to stay where it is in the festival flow, because later matching probably depends on starting with an empty list.

A test should pin the exact requestUrl string for a few tabs. It should cover one with sub-region position 0 and one with a selected sub-region, at page 1 and at a later page. It should check the MobileApp value against the resource string and the trailing "&_type=json". For the festival path, it should assert that bookmarkIds behaves the same after the reset call as it does today.